When a touch-screen program starts, the last user's settings should live in the user's config folder beside the client settings, and this must still hold when several programs start one after another in the same JVM, as in-process tests do. Tables should also get their table UI in every program, the older frames included, without each program having to register it.

Today startUp in ABSTSApplication sets the client error log folder from getFolders(), but it never tells LastUserProperties where to keep its file. The last user's settings therefore do not end up in getUserConfigFolder() beside absclient.properties. The catch is that LastUserProperties.setPath prefixes the path it is given rather than replacing it. startUp can run more than once in one JVM, which is probably what the new in-process program tests do. Calling setPath each time would stack the folder onto itself. So I guard the call with a private static flag, lastUserPathSet, and set the path only on the first start-up. An edge case to keep in mind: the first start-up's folder wins, even if a later start-up points obvatia.home somewhere else.

TableTS asks Swing for the UI class ID "ABSTableUI". If nothing maps that ID, UIManager cannot build the delegate. Some programs probably register the mapping themselves, but the old frames do not. Putting the mapping to obvatia.swing.plaf.basic.ABSBasicTableUI into UIManager during startUp covers every program in one place. The other registration sites still need a look to see whether they become redundant. A test should start a program twice in one JVM and check that the last-user file path is the config folder, not doubled. It should also check that an old frame with a TableTS shows without a UI lookup failure.